The bottom sheet for changing a staff member's membership (StaffChangeSheet) finds its child views through a helper in the Glide image-loading package, com.bumptech.glide.c_2.q. That helper has an unclear name and has nothing to do with view binding, so the inflation code is hard to read and depends on an image library for unrelated work. This sheet should use the standard AndroidX view-binding child lookup instead, matching the other sheets being moved the same way. Inflation must behave exactly as it does now, including naming the first missing view.

Today onCreateView inflates bottom_sheet_staff_change_membership and walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for, then calls com.bumptech.glide.c_2.q(view, id) and, except for dragging_view and loading_error, casts the result to a nullable type such as MaterialButton?, TextView?, LinearLayout? or RecyclerView?. If every lookup succeeds, it builds the binding. If one fails, missingId tells the error path which view was missing. The parent view is only checked for presence and is not stored. The root is cast straight to a ConstraintLayout.

The problem is where the lookup comes from. It is a fully qualified call into a class under the Glide package with an unclear name. The code reads as if image loading were involved, and the sheet's inflation depends on something that has no business owning view lookup. AndroidX view binding already offers ViewBindings.findChildViewById, and StaffStarsBankFragment, StarGiftingSheet and ReportOptionsSheet are moving to it as well, so this sheet should match them.

I am keeping the existing form of each call: findChildViewById<View>(view, id), followed by the same nullable cast that is already there. That swaps one expression for another and leaves the types, the casts and the nesting alone. StarGiftingSheet uses the typed generic form with a declared variable type instead. That would also work, but here it would mean rewriting every declaration for no gain. A cast of null to a nullable type stays null, so each if-check still sees exactly what it saw before.

The edge case I need to confirm is whether the two lookups find the same things. findChildViewById searches the children of the given ViewGroup and does not match the root view itself. I should check that c_2.q also never relied on matching the root or on any special handling. That matters most for loading_error, which is later passed to LoadingErrorBinding.bind, and for the parent presence check. If the two differ, a layout that inflates today could start reporting a missing id. The ConstraintLayout cast of the root does not change.

Beyond the call sites, the file needs an import of androidx.viewbinding.ViewBindings. The old calls were fully qualified, so there is no c_2 import here to remove. I should also confirm that the viewbinding artifact is on this module's compile classpath; the bindings package suggests it probably is. Whether c_2 can be deleted once nothing calls it still needs a look across the project.

A test should inflate the sheet with the real layout and check that every binding field is non-null: actionChange, adminInfo, content, draggingView, loadingError, loadingErrorParent, noteEditText, noteInputLayout, progressBar, recyclerView and userInfo. A second case should use a layout without one required view, for example note_input_layout. It should check that inflation fails and that the failure names that id and not some later one. This pins down both the lookup semantics and the missingId ordering.